The picked-image chat test fakes the image editor: it writes the picture straight into the requested output and answers for the editor, so the app's real editor never runs. The test should drive the real editor the way Android would start it, with real bitmap rendering. It should also press the send button only once that button can really be used, not merely once it is enabled.

Right now SendChatImageTest picks an image, waits for the action_button to report isEnabled, and clicks it. The shared answerPickedImage helper in ChatApp is being reworked. Instead of faking the editor's output it will start the real editor activity, wait until the picture shows, and press Done, then pass the editor's result back. Showing and cropping a real bitmap needs real graphics under Robolectric. So this test class probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as MakeStickerTest and the new avatar test. Without it the editor's image views may never get a drawable, and the awaits would just time out.

For the send button I'll use the shared usable(...) helper instead of the local isEnabled wait, so every test has one meaning of "ready to click". I'm inferring that it waits for the view to be enabled and shown, and I still need to check that. The assertions stay the same. The test should still pin down two things: the own image message appears in the chat, and the server records both the upload and the media message that carries its id.